The feed data-source factories are declared against types whose names say nothing, such as v20.d_2, b50.a_2 and fh.a_2, instead of the DI library's standard factory and provider interfaces and the GraphQL client the data sources actually use. This makes it hard to see what each factory builds or depends on. It also leaves unclear whether they fit with the rest of the injection setup. The factories should be typed against those real library types, with the same behaviour and the same argument order.

FeedSearchDataSourceFactory implements v20.d_2<FeedSearchDataSourceImpl> and holds five providers typed as b50.a_2. Those are apiService, feedPostMapper, feedLocalSource, feedSearchSource and searchSource. apiService is a provider of fh.a_2. The constructor and the static create only store the providers. The static newInstance takes the five resolved values and passes them straight to the FeedSearchDataSourceImpl constructor, in the same order. The class comment says resolution waits until get() runs. The meaning of v20.d_2, b50.a_2 and fh.a_2 is unclear from the names. Judging by how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the Apollo client.

The problem is legibility and fit. Anyone reading the factory, or wiring it into a component, has to guess what these types are. I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, and type apiService as com.apollographql.apollo.ApolloClient. The same change goes into the constructor, create and newInstance signatures. I am keeping the structure exactly as it is: same five fields, same order, same parameter names. The class comments depend on that order, and newInstance has to match FeedSearchDataSourceImpl's constructor.

I could also rename the fields whose names don't match their types. For example, feedLocalSource holds a MemberMapper and feedSearchSource holds a GroupMapper. That would make the change larger and mix two concerns, so I'm leaving the names alone and changing only types and imports.

There are a few things I still need to check rather than assume. FeedSearchDataSourceImpl's constructor must accept an ApolloClient as its first argument, or newInstance stops compiling. The get() body probably calls get() on each provider. Provider's method is get(), but I should confirm the body still compiles against the new field type. Every caller of create must now pass javax.inject.Provider instances, whether that is a generated component or a module. The sibling factories in this package need the same treatment for consistency, and they are getting it. That covers EventDataSourceFactory, GroupNetworkDataSourceFactory, PostCreateDataSourceFactory and others. PostCreateDataSourceFactory carries apiService fourth rather than first, so the order there has to stay as it was.

For tests, the first check is that the project still compiles with the components wired to these factories. Beyond that, a small unit test should build the factory through create with hand-made Provider instances. It should check that none of them is called before get(). Then it should check that get() returns an implementation built from exactly the values those providers return. A second test should check that newInstance passes its five arguments through unchanged. In this class all five parameter types are different, so a swapped order would fail to compile. The runtime test still guards the laziness the class comment promises.